A test in LearningTest that opens TopicSectionActivity and clicks the second topic can time out or fail. It waits for a view holder at position 1, which may never get bound in the test environment. The test should reliably reach and click that item.

Right now the test waits up to 1500 for `list.findViewHolderForAdapterPosition(1)` to become non-null. That only happens once the RecyclerView has laid out and bound the second row. Under Robolectric the list may be laid out in a small or zero-sized viewport, so position 1 probably never gets a bound holder even after the data arrives. The wait then times out, or the later `itemView.performClick()` hits a null holder. What I really need to wait on is the data, not the layout side effect.

So I'll wait until `list.getAdapter().getItemCount() > 1`, which shows the topics loaded. Then I'll call `scrollToPosition(1)` so the RecyclerView binds that row, and give it a short `settle(100)` to run the layout pass. I'm not polling on the holder again, because that would bring back the same dependence on layout timing. The assertion that the started activity carries sign "s2" stays as it is, so the test still checks that the right topic is passed on.